The friend list screen does not compile against the pull-to-refresh library and app base classes we actually ship. Its listener overrides and completion calls use unclear single-letter names (a, b, j) and a footer accessor that the base activity does not provide under that name. I want this screen to use the library's and base class's real method names, like the other list screens being brought up to date. Refresh and load-more should behave exactly as they do today.

Today MeFriendActivity registers an OnRefreshListener2 whose two overrides are named a and b. From the bodies, a is the load-more path: it raises pageNum before calling loadFriends. b is the refresh path: it resets pageNum to 1 so onHttpSuccess clears the list first. Both onHttpSuccess and onHttpFailure stop the spinner with refreshListView.j(). An empty reply adds getFooterView() as a footer and switches to PULL_FROM_START. A non-empty reply sets BOTH, removes that footer and appends the data. None of these names match the library's real API, so the overrides don't override anything and the calls don't resolve.

The fix is to rename, not restructure. a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The mapping follows what each body does, not the letter order, so pull-up has to stay the pageNum++ path. j() becomes onRefreshComplete(). The footer accessor becomes getContentView(), which is what the base class exposes and what the sibling screens switch to. I'm keeping all the logic as it is, including pageNum not being rolled back on failure. The behavioural questions belong in separate work.

removeFooterView only works if getContentView returns the same instance that was added, so I still need to check that it caches its view rather than inflating a new one on each call. Other screens (StudyFragment, ConfereceActivity, OptionalNewsFragment) need the same renames. A test should pin down four things. Pull-down resets pageNum to 1 and reloads. Pull-up increments pageNum. The spinner stops on both success and failure. An empty page adds the footer and sets PULL_FROM_START, and a later non-empty page restores BOTH and removes it.